A screen holds its running lookup in a field of the shared track-info task type, but it can't start that task through the field. Each call site first has to cast the field to the concrete task class. Starting any track-info lookup through the common field should just work, with no per-subclass cast.

Right now TrackInfoTask is generic in both Params and Result and passes Params straight to AsyncTask. RemoteTrackInfoTask and StreamInfoTask take String, and AssetInfoTask takes AssetFileDescriptor. The screen keeps trackInfoTask in a field of the shared type, so the parameter type isn't known there. That is why the screen casts to RemoteTrackInfoTask or StreamInfoTask before calling execute. I fix Params to Object in the base class and leave only Result generic. Each subclass then overrides doInBackground(Object...) and casts its first argument itself. In this class that means uri = (String) uris[0].

The catch is that a wrong argument type is now found at runtime rather than at compile time. A mistake would become a ClassCastException inside doInBackground. In this class the cast happens before the try block, so the existing error handling would probably not catch it. The casts at the two Radio177863 call sites go away. Any other place that executes these tasks still needs a look. A test should check that passing a String URI still returns the stats from /7.html, and that a task started through the base-typed field executes without a cast.